The brokerage calculator's interstitial load callback is written against opaque base types with unclear names. It has a generic success method that receives an untyped object and casts it, and it attaches the dismiss callback through an unclear method. This is hard to read and loses compile-time type checking. It should be expressed with the standard Google Mobile Ads interstitial load callback and its typed methods, consistent with the other calculator screens.

Right now BrokerageAdLoader extends d3.b_2, and it is unclear what that type is. It overrides h(LoadAdError) to null the activity's interstitialAd. It also overrides j(Object), which casts the argument to d3.a_2, stores it on the activity and calls c() with a new BrokerageAdCallback. The cast is the weak spot: any non-matching object throws ClassCastException at runtime before the field is set, and nothing at compile time guarantees the type. I'll extend InterstitialAdLoadCallback instead. Then onAdFailedToLoad(LoadAdError) clears the field, and onAdLoaded(InterstitialAd) takes a typed argument, so the cast goes away. Attaching the callback becomes setFullScreenContentCallback. This also brings the brokerage screen in line with the RD, PPF, EMI, cash counter and loan loaders, which I'm moving to the same base class.

The obsolete cast comment can go here because there is no cast left. The class Javadoc still refers to h() and j(), and I should probably update it. For this to compile, ActivityBrokerageCalculator.interstitialAd has to be typed as InterstitialAd, and BrokerageAdCallback has to be a FullScreenContentCallback. Both still need a check. Test expectations: a failed load leaves the field null, and a successful load stores that exact ad instance and sets a BrokerageAdCallback bound to this activity as its full-screen content callback.